Building the radar list on the stock info screen goes wrong at the time part of each entry. The time should reach the time formatter the same way the date reaches the date formatter, so every radar item shows a proper date and time.

For each RADARINFO from mMyApp.getRadarList(), the code builds a label from ViewTools.formatDate(String.valueOf(radar.date)) plus a time. The time is first run through String.format("%06d", radar.time) and only then given to ViewTools.formatTime. The date has no such step. That pre-formatting is the odd one out. A "%06d" conversion only accepts integral values, so if radar.time is not one, it probably throws at runtime. Even if it is, padding it here may clash with what formatTime expects. I still need to check the field's type and how formatTime parses its input.

The simplest fix is to mirror the date handling and pass String.valueOf(radar.time) straight to ViewTools.formatTime, leaving any normalisation to the formatter. I prefer that to a different padding rule kept at this one call site. Edge cases are times with fewer digits than a full hhmmss, such as early-morning values. Whether formatTime handles those correctly still needs a look, since nothing here pads them any more. A test should build the radar list from entries with short and full-length times and check that loading never throws and the labels read correctly.